The composables in this file hold the value returned by TypographyKt.getLocalTypography() in a local typed as Z0_2, imported from package H. That name is unclear and says nothing about what the value is. Other files that use the same typography and color-scheme lookups have the same problem. The locals should use the proper Compose runtime types, so the code is readable and type-checks against the real API.

In ResultsListContent, the results-count label and each chip in the loop fetch TypographyKt.getLocalTypography() into a local typed Z0_2. They then pass it to composerImpl.consume and cast the result to Typography to read labelMedium or labelLarge. The value is a composition local, so the honest declared type is androidx.compose.runtime.ProvidableCompositionLocal. I swap the import and the two declarations. I keep the consume calls and the casts to Typography as they are, so behaviour stays the same. I don't wrap or alias the type, because that would only move the unclear name somewhere else.

The same pattern shows up in MealSummaryItem, MedicalInfoContentLambda and JalsatoGuideKt, for both typography and color scheme. Those files also type currentCompositionLocalMap() results as ComposeValue, which should become CompositionLocalMap. All of them need matching edits so none of them still imports H.Z0_2. I should probably search the project for any other remaining uses. A test should confirm the file compiles and that the count text still reads "1 result", "0 results" and "2 results", with labelMedium styling.